A side-menu entry whose title contains an ampersand, such as "Lookbooks & Looks", should keep its full name in the title bar and in the custom-post list it opens. Going back from a post should leave the list intact. The Pages list should stay sorted by title even when it spans more than one page.

Today the test fixture names the custom-post menu entry plain "Lookbooks", so nothing checks how a title with "&" or spaces behaves. The detail URL is built with a taxonomy_title query value. If that value is not encoded, "&" probably splits the query and the detail screen gets a cut-off title. I am renaming the fixture entry to "Lookbooks & Looks". The menu-order assertion in HomeActivityTest then has to expect that label, while the other entries and the Shop submenu stay the same.

The page-list test should check three things: the encoded URL ending in taxonomy_title=Lookbooks%20%26%20Looks, the heading text on both the list and the detail title bar, and that after opening a post and pressing back, the detail root still has 3 children once the looper is idle. For Pages, I am adding six "FAQ n" entries so the results span more than one page and expecting one sorted list of 11 titles. Sorting inside PagesPagingSource cannot guarantee order across pages, so that assertion comes out of PagingTest and the sorting probably has to happen on the combined list instead.